DeferredAction and several similar callback classes depend on project-local wrappers for null checks and for the Rx action callback. They should use the standard Kotlin runtime and RxJava interfaces directly. That way these classes plug into RxJava APIs and use the shared null-check helpers without any adapter layer.

Right now DeferredAction implements the in-house RxAction interface. In its kind 0 branch it calls NullChecks.checkParameterNotNull on the binding before stopping the svgaImage animation. Other classes of this kind do the same with NullChecks, including ViewModelAction, the mappers, and the focus and click listeners. Those wrappers duplicate what io.reactivex.functions.Action and kotlin.jvm.internal.Intrinsics already provide. Swapping them in keeps the behaviour the same: checkNotNullParameter still throws on null with the same "$this_apply" label. Dropping the wrappers keeps call sites consistent with the libraries the project probably already links.

One difference matters. RxJava's Action.run is declared to throw Exception, so the run signature here needs a check against it. Beyond DeferredAction, every sibling file that uses checkParameterNotNull, checkValueNotNull or checkExpressionNotNull needs the matching Intrinsics call. Wherever these actions get subscribed also needs a look, to confirm it accepts Action. A test should confirm that kind 0 still stops the animation and that a null target throws rather than being skipped.